CjwtActivity and its sibling YwznActivity each build a fresh Gson object every time a successful "data" response comes in, and each imports Gson for that alone. We want these screens to reuse one shared parser, so parsing stays consistent and the duplicated setup goes away.

Today, when fhm is "0", "0.0" or "000000" and the JSON has "data", the handler creates a new Gson and uses it to parse the string into mAllList as a List of YwznTypeBean via a TypeToken. YwznActivity has the same block. Both classes extend BaseActivity, which is the natural home for one Gson instance. I'm dropping the local construction and the Gson import here and in YwznActivity, and letting the call resolve to a gson field that both inherit. I'd rather do that than keep a per-class static, because a per-class copy would still duplicate the setup.

I still need to check that BaseActivity, or whatever else the name resolves to, really provides an accessible, initialized gson. Without one this won't compile, and an uninitialized one would throw at parse time. A test should feed a success response with "data" and confirm mAllList fills the same way as before.